This lesson-store fragment talks to its list adapters, the pull-to-refresh layout and the image banner through short, unclear method and type names such as i0, e_2, C, V, s and z. It cannot be read or maintained, and it probably does not build against the libraries as the rest of the project uses them. Every interaction should use the libraries' ordinary, readable API names, and the setup should hook into the lifecycle method the base fragment actually calls. Item taps, banner clicks, pull-to-refresh, empty views and the recommend-module header must behave exactly as they do now.

Today the fragment registers item taps on classAdapter, popularityAdapter, parentTypeAdapter, childTypeAdapter, guessLikeAdapter, typeAdapter and lessonAdapter through i0 with an anonymous BaseQuickAdapter.e_2 whose callback is a. It ends refreshes with refreshLayout.C(), sets the empty view with e0, and toggles the recommend header with V, i and d0. The banner is configured through s, w, r, q, v, y and z, fed with x and started with C. Its click listener is a com.youth.banner.d.b overriding a. None of these names say what they do, and the same pattern appears in the sibling activities that change alongside this file.

Each of these maps to a named call in the adapter, refresh and banner libraries. i0 with e_2 and a becomes setOnItemClickListener with OnItemClickListener and onItemClick. e0 becomes setEmptyView, V becomes isUseEmpty, i becomes addHeaderView and d0 becomes removeHeaderView. C on the refresh layout becomes finishRefreshing, and the RefreshListenerAdapter override e becomes onRefresh, still calling super. On the banner, s becomes setBannerStyle, w setImageLoader, r setBannerAnimation, q isAutoPlay, v setDelayTime, y setIndicatorGravity, x setImages and C start. The listener becomes OnBannerListener with OnBannerClick. I am renaming calls only. Rewriting the listeners as lambdas or replacing the magic numbers would be more tempting, but it would mix behaviour risk into what should be a pure rename, so I leave it for later.

The mapping has to be exact, because several of these calls carry arguments whose meaning depends on the target. I keep style 1, gravity 6, autoplay true and the 1500 ms default delay unchanged, as well as the later time * 1000 override in loadBanners. The animation argument com.youth.banner.b.a has an unclear target. It probably corresponds to Transformer.Default, and I need to confirm that in the banner library before relying on it. I also keep the order in the module switch: for -500, isUseEmpty(false) comes before addHeaderView; for other modules, isUseEmpty(true) comes before removeHeaderView. That way the empty view never competes with the header.

The lifecycle override moves from initView to initData, and it still calls super first. The sibling activities make the same move, from initView and from initTitleAndData. This suggests the base classes now drive setup through initData. I still need to check that the base fragment calls initData once its views are bound. The comment here relies on headerView existing before setupList, and on setupBanner finding the banner inside that header. If initData runs before the views are bound, the banner field would be null when it is configured.

Other things also need a look. Every remaining call site in the project that still uses the short names, including in the files not yet touched, has to be renamed. Imports must move to the named listener and transformer types. A stale comment in the study-tour screen still says the first load happens in initView, and it should be reworded when that file is finished.

A test should first confirm that the module compiles against the libraries. Then it should check behaviour. Tapping an entry in each adapter runs the same handler as before. Pull-to-refresh ends the spinner on completion, and for id -500 it reloads the banner and guess-like lessons. An empty lesson result shows the empty-school view. Switching to and away from the recommend module adds and removes the header exactly once. A banner tap follows the jump_to rules, and the banner delay follows the server's time.